The H.264 decoder class has two small readability problems. There is a comment above the 4x4 inverse transform helper written in Chinese, while every other comment in the file is in English. Also, the local that tracks whether the 8x8 transform is allowed for a macroblock is an int holding 0 or 1 and compared against zero, even though it is only ever a yes/no value. This happens in both the B-macroblock and P-macroblock inter paths. Please make the comment English and make the flag read as what it is. Decoding behaviour must not change.

In the B-slice inter parsing path, t8ok starts at 1. For the direct case (mb == 0) it is set to sps.direct8 ? 1 : 0. In the sub-partition loop it drops to 0 when a sub-block is direct and sps.direct8 is off, or when SUBS[t] is nonzero. The P path does the same thing more simply: it starts at 1 and any nonzero sub-type clears it. Both paths then use it once, in `(cbp & 15) != 0 && pps.t8 && t8ok != 0`, to decide whether to read t8flag(). The int carries no information beyond true/false, and the ternary that turns sps.direct8 into 1 or 0 is just noise.

I'm going to make it a boolean in both methods, not just one. Keeping the two paths the same makes them easier to compare against the spec rule described in the comment above the B-path logic: no partition smaller than 8x8, and any direct part covered by direct8. The direct case becomes a plain assignment from sps.direct8. The clears become assignments of false, and the guard tests t8ok directly.

Everything stays local. mbT8 stays a byte array, and curT8 is already a boolean. Nothing outside these two methods reads t8ok, so nothing else has to change. I'm leaving the other 0/1 int patterns in the file alone for now, such as anyDirect, which is a bitmask and must stay an int anyway. The second part is the comment on idct4g. I'll replace the Chinese text with an English line that says the same thing: it does a 4x4 inverse transform and adds the result onto the pixels.

This should be behaviour-neutral. Each place that sets 1 or 0 now sets true or false, and the only reader's condition keeps the same truth table. The order of the short-circuit `&&` is unchanged, so t8flag() is called in exactly the same cases and the bitstream reads stay aligned. To check this, I'd decode existing streams that use transform_8x8 with B direct8 on and off, and with P sub-partitions below 8x8. The output should match byte for byte, and in particular mbT8 values per macroblock should be unchanged.